Tests run one after another in the same process, but the remembered login carries over from one test to the next. A later test that expects a fresh start (splash, walkthrough, full sign-in) can land on fast login instead. Each test should begin with no login remembered.

Between tests, the test application already resets AuthHelper's state. It nulls lastAuthState and currentAuthToken by reflection and clears the onLogin flags and the bottom sheet dialog. AuthHelper is a singleton object, though, and it keeps the SharedPreferences it got during the first test. Whatever it wrote there, fast login's flag among them, survives into every later test. A new test like the small-phone walk from the launcher through sign-in then finds a login remembered and takes a different path.

Nulling that field would probably just make AuthHelper fail or lazily rebind, depending on how it is set up, so I'd rather read the held preferences through reflection and clear them, using commit so the clear is done before the next test starts. The reset should sit next to the existing field resets. A test that runs after any sign-in test and still sees the first login page pins this down.